Log calls across the serialization code and the generated galroVan call-interface classes pass bare integers like 2, 5 and 7 as the verbosity level. Nobody reading the code can tell which level means an error and which means debug chatter, and the numbers are easy to get wrong. The calls should state their severity by name, while every message keeps its current level and output.

Right now SerialIn hands Env.log.msg raw numbers. It uses 7 for the per-type "Reading:" trace and for each "Default param:" line. It uses 2 for the error raised when a class does not implement Writable, and that error is then thrown as a RuntimeException. The same pattern shows up in CTLIn, which uses 5 and 7, and in the CI classes, which log the STUB putRefCount message at 2, method-call results at 5, and header and tag traces at 7. The problem is readability and consistency. Nothing signals that 7 is deeper debugging than 5, or that 2 is an error.

My plan is to reference the named levels on CTL.Logger, using DBG2 for 7, DBG for 5 and ERR for 2, and to import CTL.Logger wherever it is needed. I am not changing msg's signature or wrapping the calls in helpers like err() or dbg(), because that would touch far more code. This only works if those constants hold exactly 7, 5 and 2, and I still need to check that in Logger, or filtering will shift without anyone noticing. Any other files that pass literals need the same change. A test should confirm that with a given verbosity threshold, the same messages appear before and after.